The composable route and item lambdas, RouteLambda among them, implement a project-local four-argument interface, Q1.g_2, through an unclear method named c. They should instead be ordinary Kotlin function objects, so that Compose and other code that expects standard function types can call them directly.

RouteLambda implements Q1.g_2 and does its work in c(obj, obj2, obj3, obj4). It switches on caseIndex: 0, 1 and 2 each pick a screen, and any other value falls through to the E1.z_2.m screen. Because the interface is local to the project, anything that wants a standard four-argument function cannot take these objects without an adapter. I will switch the type to kotlin.jvm.functions.Function4 and rename c to invoke, keeping the signature and body as they are. That way the caseIndex dispatch, the casts and the navigator passing do not change. Writing a wrapper around Q1.g_2 would also work, but it adds a layer for no gain.

The same rename has to happen in NavComposable, ItemRouteLambda and the list and finding item classes. The five-argument AddFindingFunction moves to Function5, and its add helper now calls invoke instead of i. Any remaining callers of c on Q1.g_2 probably need a look. A test should call invoke on RouteLambda with caseIndex 0 through 3 and check that each one selects the expected screen.